The vehicle list crashes when a card has image bytes that cannot be decoded as a bitmap, such as corrupt or unsupported data. One bad image should not bring down the whole list. In that case the item should show its default image instead.

In VehicleListItem, the image painter is built from cardItem.image when bytes are present. They go through BitmapFactory.decodeByteArray, and the result is force-unwrapped with `!!` before it is wrapped in a BitmapPainter. decodeByteArray returns null when it cannot decode the data, so bytes that are present but invalid throw a NullPointerException during composition. The painterResource fallback from cardItem.defaultImageResource is reached only when image itself is null.

The smallest fix keeps the existing elvis chain. I make the let block return null when decoding fails, by mapping the bitmap to a BitmapPainter only when it is non-null. The `?:` then covers both missing bytes and undecodable bytes. I also update the comment above it to say that. An empty array should probably also decode to null and fall back the same way. A test should check that an item with garbage bytes renders the default resource without crashing, and that valid bytes still show the decoded bitmap.